The members injectors and factories that supply the Realm instance to our activities and fragments declare the provider type as the opaque name io.realm.al rather than Realm. A reader cannot tell what is being injected, and the code does not line up with the Realm type that the injected fields use. The Realm provider should be declared with its proper type everywhere it is wired in.

SavingsHistoryActivityInjector holds three providers: realm, userService and the AnalyticsTracker utils provider. The realm one is typed as Provider of io.realm.al, both on the field and in the constructor and create signatures. What al refers to is unclear. The injected field on SavingsHistoryActivity is presumably meant to be a Realm, so the provider type should say io.realm.Realm. The same odd type shows up in FragmentFactory_Factory, ParseDeepLinkActivityInjector, the CreatePrescription, UpdateUser and WelcomeAndTermsOfUse injectors, and the SavingsOfferFragment, OnboardingSavingsOfferFragment and NoSavingsCardFragment injectors. SavingsOfferFragment_MembersInjector also imports al. All of them need the same rename.

I'm renaming the type only, and leaving the parameter order, the assert-based null checks and the create methods as they are. Adding wrappers or aliases would just bring in another name. Any module that provides Realm, and the fields these injectors assign, probably need a look to confirm that they agree on Realm. Otherwise the assignment in injectMembers won't compile. The best test is that the project builds and that each screen receives a non-null Realm from its provider after injection.